The Robolectric test host for the hex puzzle game can tap arbitrary screen points and press back, but it cannot touch a playfield field by its index. A test that wants to play a level by its list of field numbers needs a way to tap a field directly. That test is the level 1 solution check in the jobs tests.

GameHost currently offers start, tap at screen coordinates, screenshot, the dialog lookup and back. The jobs tests need to touch hexagonal fields by their index 0..1239, the same numbering that Field.setCoordinates uses. One example is the field list that joins the two phones of level 1. Hard-coding pixel positions in the test would break as soon as the GraphicsConstants change, so I derive the centre from the game's own constants. The column is field / Playfield.ROWS and the row is field % Playfield.ROWS. x is built from the field and inner offsets plus the column times hexFieldWidth plus half a width. y adds row times (hexFieldHeight + hexFieldMargin), half a hex height more for even columns to give the staggered layout, then half a height to reach the centre. The stagger has to mirror setCoordinates exactly, so I still need to check that method to confirm which column parity is shifted down.

I expose the centre calculation as its own method so tests can also assert pixels at a field. Field tapping is a thin wrapper over the existing tap. A test should solve level 1 by tapping each field in order and check that the result is the best score, 13. That run would probably catch any offset or parity mistake.